Extension helpers currently live under several packages (app.core.shared.extensions, app.ui.common.extensions, com.raldano.tmmmtchef.utils). The Outcome enum is also used with inconsistent constants: some screens match SUCCESS/FAILURE and others COMPLETE/ERROR. Callers can't tell which helper or outcome name is canonical, and moving anything breaks imports across the app. RatingActivity needs to use the single consolidated extensions package and the unified Outcome values, Success and Failure. Its behaviour must stay exactly the same: the loader hides, submit shows after a successful load, and errors are handled as they are today.

RatingActivity imports eleven helpers from app.core.shared.extensions, among them enqueue, handleErrorResponse, logDebug, setVisible, setGone and toast. It branches on Outcome.SUCCESS and Outcome.FAILURE in two callbacks: one loads the order detail, the other submits a rating. The shared code is being consolidated into app.ui.extensions, and the Outcome constants are being renamed to Success and Failure. Once that happens, this file no longer compiles against its old imports or the old enum names.

The fix is mechanical. I repoint every import to app.ui.extensions and keep the same function names, because the other screens (SettingActivity, FoodCustomizationActivity, AuthenticationActivity) are moving to that package with unchanged names. In both when blocks I rename the constants. I am not adding any abstraction or changing the logic around these calls. The comments about the loader clearing on both paths, and about the screen closing only when the body is non-null, should still hold because the branch bodies stay the same. These when expressions have no else branch, unlike the ones in FoodCustomizationActivity and AuthenticationActivity. If Outcome still has other members after the rename, that probably does not matter here, because the when is used as a statement. I should confirm the final enum members anyway.

Other callers across the project need the same renames, and so does anything still referencing COMPLETE or ERROR. I also need to check that every helper imported here, including doubleOrDefault, formatDecimal, getCurrentUserId, isNotNull and stringOrDefault, actually exists in app.ui.extensions. A test should confirm that a successful order-detail load shows the submit button, that a failure only logs the error code, and that a successful rating submission with a non-null body navigates back while a failure routes to handleErrorResponse.